The blog item views import the localization extension under the alias `resolveString`. Every other place calls it `localize`, so readers have to remember the alias, and a search for `localize` misses these call sites. The blog views should use the extension under its real name, and behaviour should stay the same.

In `BlogSubViewItem`, the `tags` getter takes the first item of the `BlogPreview` as a String. When there is none, it falls back to `"blog".resolveString()`. Here `resolveString` is only an import alias for `localization.localize`, so the call is already the localize extension under another name. `BlogViewItem` uses the same alias in the same getter. Other files probably use it too, and they still need a look. I am dropping the alias and calling `localize` directly. That is a pure rename: the fallback string and the lookup behaviour do not change.

I considered keeping the alias and adding it wherever else the extension is used. I rejected that because it spreads an unclear second name instead of removing it. One thing to check is that no other file in the package declares its own `resolveString` that these views depend on. A local name clash with `localize` would also break the build. Nothing new needs a test. The existing view tests should still show the localized "blog" tag when `items` is empty.